Many logging methods in ProbeRunner and the related runner and helper classes print a String with a needless empty-string prefix. The prefix adds noise, and the comments that explain it read as if it does something. Print the values directly, without changing any output.

In ProbeRunner, logBuildMessage, logSampleDetail, logTickCount and logLabeledSample each join two literals with a StringBuilder and print the result with the empty string prepended. The builder's toString never returns null, so the prefix has no effect on the printed text. It is leftover noise. The comment above logBuildMessage even spends a sentence explaining that the prefix changes nothing. I'm dropping the prefix and passing the message straight to println. I'm also trimming that comment to the part about joining the fragments with no separator.

The same pattern shows up across ProcessRunner, MetricsHelper, MetricsWriter, StatusReporter, TimingProbeExtra and the Diagnostic classes, so I'm cleaning it up everywhere at once. A lint suppression would also silence it, but that would leave the misleading comments in place. Return values and unused parameters stay as they are. A test should capture standard output for each method and assert the exact text, for example "bfptxnr" from logBuildMessage, with no extra characters.